The ProxyAdapter constructors take a parameter typed as `c_2`, a name that says nothing about its role. It makes the adapter hard to read and hard to wire up. The parameter should be typed by a descriptive error-handler interface, so callers know what to pass and the intent is clear.

Today both ProxyAdapter constructors take a `c_2` from the scar adapter common package and pass it straight to the ScarAdapterBase constructor. The name is unclear. From its use as the argument that reaches the base class it is probably the ads error-handling callback. I am switching to the interface meant for that role, `IAdsErrorHandler`, in the import and in both constructors. Nothing else in the constructors changes: `kind` is still set to 1 or 0, and the MultiTypeAdapter, IndexedHandler and `i_2` setup stay as they are.

This is only a type change if ScarAdapterBase's constructor already accepts `IAdsErrorHandler`. I still need to check that, along with every caller that builds ProxyAdapter with a `c_2` instance, and update them together. Otherwise the code won't compile. A test should build both constructor variants with an error-handler instance, and check that `kind` comes out as 1 or 0 and that errors still reach the handler.